The banner-ad holder that every ad-showing screen creates has a meaningless name, and its fields are opaque too. Anyone reading the ad code cannot tell what the object is for. The holder and its fields need clear names across all screens that use it. Ad behaviour must not change.

In this activity's resume hook, a `d0_2` is built from the activity, the `fl_ads` FrameLayout and the `tv_placeholder` TextView, then passed to `AdHelper.showBannerAd`. The name says nothing about its role. Elsewhere, ExitActivity reads the fields back as `.b`, `.c` and `.d` and has to cast them to Activity, TextView and ViewGroup. Callers hand these names around everywhere, so the naming problem spreads to every screen. I'll rename the class to `BannerSlot`, with typed fields `activity`, `container` and `placeholder`, so those casts can go. I'm keeping it in `androidx.fragment.app` for now. Moving it to another package would also change every import, and that is a separate decision.

Here the only edits are the import and the constructor call. The constructor takes the same arguments in the same order. Every other user has to switch too, including the `showBanner90` and `showAdInView` callers. `AdHelper`'s own signatures probably need the new type as well, and that still needs a look. A build that compiles with no remaining reference to `d0_2` is the main check. The banner should still appear in `fl_ads` on resume.